The worker-thread fields on WiflyDevice are named ttConnect, tAvStart, rAvStart, rAvCtrl, playThread and tCondec. These names say nothing about what each thread does, and two of them, rAvStart and tAvStart, look almost alike but hold different threads. Anyone reading the start, stop and release logic, or the helper thread classes that set and clear these fields, has to look up each declared type to follow it. Rename the fields so that each name says which thread it holds. Every place that uses them should move to the new names, and behaviour must not change.

WiflyDevice keeps six package-private thread references and one private one. ttConnect holds a ConnectThread, tAvStart an AvStartThread, rAvStart an AvReceiveThread, rAvCtrl an IoCtrlReceiveThread, playThread an AudioPlayThread and tCondec a VideoPlayThread. intercomThread is the only one whose name already matches its type. The others are hard to read, and rAvStart holding an AvReceiveThread is a real trap: in the stop path, tAvStart and rAvStart are stopped a few lines apart, and the names alone don't tell you which is which.

I'll name each field after the thread it holds: connectThread, avStartThread, avReceiveThread, ioCtrlThread, audioThread and videoThread. That follows the intercomThread pattern. I'm calling the playback fields audioThread and videoThread, not audioPlayThread and videoPlayThread, because they sit next to each other and the media type is the thing that tells them apart. I thought about wrapping the fields in accessors, since the helper threads reach into the device and change them directly. That would be a bigger change to the design, though, and this task is only about readability, so I'll keep the package-private field access as it is.

The fields are package-private, so the rename has to reach every place that touches them. Inside WiflyDevice that means releaseThreads, the startAV block under avLock (its early return checks the AV-start field), the connect starter, the stop routine that sends commands 2 and 4, and the audio start and stop methods. Outside the class, AvStartThread creates the receive, video and audio threads and clears its own field when it exits. AvReceiveThread clears its field and sets running to false on the audio and video threads. IoCtrlReceiveThread does the same for audio, video and receive. ConnectThread clears the connect field on both of its exit paths and creates the io-ctrl thread. ConnectTest polls rAvCtrl for null after a wrong password. I'll also search for reflection or string references to the old names. I expect none, but a missed one would compile and then fail at runtime.

The order of operations has to stay exactly as it is. releaseThreads stops the threads in a fixed sequence and then joins the connect thread. The stop routine stops the AV-start thread, sets running to false on audio and receive, sends the commands, and only then stops receive, video and audio. The comment there says a start still under way sends its 1 and 3 first, and that ordering depends on this sequence, so I'll rename the identifiers and leave every statement where it is. None of the null checks or the shared clearing done from worker threads changes. Whatever races exist today stay the same, because only the identifiers move.

I also need to watch for accidental swaps. Under the old names the receive thread and the start thread were easy to mix up, and a wrong mapping in a stopThread call would still compile since both classes have that method. Where the fields are declared with their concrete types the compiler will catch most mistakes. The places that only touch running or stopThread need a careful read against the type each field holds.

For testing, ConnectTest should keep checking that after a wrong-password status the io-ctrl thread field is null and hasSession is false, now under the new field name. Passing that test plus a clean compile across the helper thread classes should be enough to show the rename is complete and nothing else changed.